On the order list, once paging has hit the end, a pull-to-refresh that brings back orders still won't load more when the user scrolls to the bottom. Also, a pull made while the network is down never finishes, so the next pull can't reload. Both should recover.

Today a first page with orders clears `datas`, fills it and calls `refreshComplete()`, and that is all it does. The load-more state is only set in the other branch, through `loadMoreComplete(isHasmore)`. So if an earlier page reported no more, that state outlives the refresh. Dragging to the end then asks for nothing. The fix is to also call `loadMoreComplete(it.data.isHasmore)` in that branch. Every page then settles the load-more state from the server's flag, and the comment should say so. I keep this separate from the empty-first-page path, which still appends.

In the failure callback I dismiss the loading dialog and show the -999 error, but I never end the refresh. The pull header probably stays in its refreshing state, which blocks the next pull. Calling `refreshComplete()` there ends it. That call likely also runs when a load-more request fails, which should be harmless but is worth a check.

Tests should pin down two things. First, after "没有更多了" is shown, a successful pull lets a drag to the end request curpage=2 again. Second, a pull against an unreachable host ends, and the next pull loads the orders.